The MySQL kinds test exercises plain queries, paging and nested transactions, but it never calls a stored procedure. So nothing guards the path where a procedure takes an IN value, fills an OUT parameter and also selects rows. Callers rely on getting both back, the OUT values first and then the selected rows as a table. A regression there would go unnoticed. Please add a test against MySQL that creates a small procedure, calls it through the database interface, and checks both the OUT value and the returned rows. While there, tidy the fully qualified `Arrays` uses in the paging assertions.

The test class builds an `IECityDb` with `open(...)` for a given kind and runs parameterized checks. Those checks cover counting, paging through `executeSqlForPage` and `executePreparedSqlForPage`, and transaction nesting. The paging assertions spell out `java.util.Arrays.toString` in full. Stored procedure calls through `executeCallRS` are not covered at all. That call takes a procedure name and a list of `PRODUCE_PARAM` and returns a list of `PRODUCE_RESULT`. As I understand the contract, the results start with the OUT parameter values and continue with any result sets as `DataTable`. I want a test that pins that ordering down on MySQL.

I make it a plain `@Test` rather than another case of the parameterized source. The procedure syntax I use, a `begin ... end` body with `concat` and an `out` varchar, is MySQL-specific, and other kinds would need different DDL. The test first runs "drop procedure if exists" so it can be rerun against a database that already holds the procedure. It then creates `zb_kinds_p(in n int, out label varchar(20))`, which sets `label` to 'n=' plus n and selects `n * 2 as doubled`. I still need to check whether `executeSqlNoQuery` passes a multi-statement procedure body through intact. It should, since the body goes in as one statement.

A small `param` helper builds each `PRODUCE_PARAM` with its type, direction and value. It keeps the call readable: an `enumDATA_INT` IN parameter of 21, and an `enumDATA_CHAR` OUT parameter with a null value. Whether a null value on an OUT parameter is accepted depends on how the implementation registers OUT parameters. It probably only reads the type there, but I should confirm that. The new test needs imports for `PRODUCE_PARAM`, `PRODUCE_RESULT`, `EnumDataType`, `List`, `Arrays` and JUnit's `Test`. Since `Arrays` is now imported, I switch the paging assertions to the short name.

The test pins two things. The first result is the OUT value "n=21". The second result is a `DataTable` whose first row has "doubled" equal to 42. Together these fix both the ordering and the types of the returned results. The casts assume that ordering, so a reordering would fail loudly with a wrong value or a ClassCastException.